When a vehicle has no first-registration date, the auction vehicle detail info line shows "-" where the date belongs. Users can't tell whether the car was never registered or the data is simply missing. The line should read "未上牌" (not registered) in that case. The same wording should appear in every screen that builds this "date | mileage | plate" line. The adapters' view-holder type checks in notifyData also need to compile cleanly inside their generic adapter classes.

In the auction branch of convert, carYearMouth comes from DateUtil.format(getPlateFirstDate(), FORMAT_YM_2, 200). The empty check then turns an empty result into "-" and anything else into "<date>上牌". Judging by the existing comment, tip 200 probably yields an empty string for a missing date, which is why users see "-". Tip 202 makes format return "未" for a missing date. The existing concatenation then produces "未上牌" with no other logic change. I'm keeping the empty check as a fallback for whatever else format might return empty. That is easier than special-casing null dates here, and it keeps the formatting rule inside DateUtil. I'm also correcting the comment so it no longer claims a missing date prints "-".

The same format call and comment appear in CWVehicleDetail2Adapter, CWPackageAuctionVehicleDetailAdapter and CWASDetailHeaderUtils, so they all move to 202 together. Otherwise the detail header and the list would disagree.

Separately, notifyData tests mViewHolders entries with instanceof TimerViewHolder and AuctionViewHolder. The adapter is generic in T. If these holders are inner classes, the bare name probably means the parameterized CWVehicleDetailAdapter<T>.TimerViewHolder, which instanceof can't check. Qualifying with the raw outer class name avoids that. The casts and the rest of the logic stay as they are. The other adapters with the same pattern get the same qualification.

A test should check three cases for the auction info line: a null plate date gives a line starting "未上牌", a real date still gives "<yyyy-MM>上牌", and a guide price above 0 still appends the price segment.